When a user switches channels on the TV player by typing a number, the player for the previous channel may keep running or holding resources. The channel-switch test should check that the old player really is stopped once the new channel is playing, not just that the new one starts.

The test numberEntryAndSearchByNameFindTheChannel starts the activity and waits for "Noticias 24". It then types 3 and waits for "Cine Clásico". It only checks what ends up playing and whether the search text is hidden. A leak where the first SimpleExoPlayer keeps running, or is never released, would still pass. I want to hold on to the player that is active before the switch, through NewPlayerTvActivity.getPlayer(activity). After the new channel is confirmed playing, I assert that the old player's playback state is Player.STATE_IDLE. That state is probably what a stopped or released player reports. I check the old instance rather than the current one because the activity probably builds a fresh player per channel, and the current one would say nothing about teardown.

This needs a way to reach the player from the test. I'll add the SimpleExoPlayer import. I also need to confirm that getPlayer exists and is reachable from the test package. The check runs after waitPlaying, so the main looper has already been driven. In the music example test, though, release happens through a background task. There the assertion only holds after idling the main looper repeatedly with short sleeps, so that the result arrives.